The database round-trip test no longer fits the repository models. Groups, specs, sounds, attributes and attribute keys now give a name for a requested language instead of a list of name objects. The seed has also gained group titles and spec synonyms, which the test never checks. I want the test to compare every seeded table again, the new ones included, against what the repository returns. Without that, a broken loader for titles, synonyms or per-language names would go unnoticed. The test should stay one sorted, line-by-line comparison so a failure shows exactly which row differs.

The test seeds the database, reads everything back through CacheRepository and compares two sorted lists of text lines. Each line comes from either a seed row or a model. For names it walks getNames() and writes one line per Name with its language and text. That loop no longer matches the models. They probably expose getName(lang) and, for groups, getTitle(lang), and for specs, getSynonym(lang), rather than a list. The Name type then has no use here. The seed also has group_titles and spec_synonyms tables that nothing compares.

With lookup by language, the model can't tell me which languages it holds. So I need the set of languages up front. I'll gather it from every seed table: any row with a "lang" cell adds to a TreeSet. For each model and each of those languages, a small helper calls the accessor. It writes a line only when the result is non-null. I pass the accessor as a Function<String, String> method reference so one helper covers name, title and synonym on every type. The translates table adds languages too, but that is harmless, since absent names produce no line. If a model falls back to another language when one is missing, it would produce extra lines, and the comparison would catch that. I think that is right.

On the expected side, most blocks are the same loop: a prefix, then a few columns of each row joined by spaces. A varargs helper that takes the prefix and column names replaces about a dozen hand-written loops and makes adding group_titles and spec_synonyms one line each. Prefixes must be distinct enough that rows of different kinds cannot collide. So I'll use "group title", "synonym", "attr key" and "attr key name". I'll also drop the "spec/key" slash in sound lines so the helper can build them with plain spaces. Sound names are the exception. They attach to every sound of a spec by the spec number, so that join stays a hand-written nested loop.

Attribute key names change shape. Before, they were expected only for attr_keys rows with a matching key. Now each attr_key_names row is expected once under "attr key name <key>". On the found side, each AttrKey writes its names under that prefix. If one key number appeared under two attributes, found would have the names twice and the test would fail. I'd rather see that than hide it, and the seed probably keeps keys unique. Cells are joined with string concatenation, so a missing column shows up as "null" on both sides. The check that spec 9997 has a truly null file stays, since the seed cell "null" must load as SQL NULL and not as text.

Nothing else in this file needs to move. Repository construction and the final sorted join and assertEquals stay as they are. The translates block becomes a single helper call with the same columns. I have to import Set, TreeSet and Function and drop the Name import.

What the test has to pin down: every seed row in groups, group names and titles, specs, spec names and synonyms, sounds and their spec-wide names, attrs, attr names, attr keys, attr key names and translates appears exactly once through the repository. Nothing extra may appear in any seeded language. Sorting both lists keeps the result independent of query order, and one joined string shows the full mismatch at once.